The gantry showcase dev commands describe the non-classic models as "style 8" in the class Javadoc, the method docs for the drill bit run and the showcase/FPS run, and several inline comments. That label is an opaque internal number. Anyone reading this code or the bench flow has to know what "style 8" means to follow which look is being compared against the plain boxes. The documentation should call these the weathered models instead, so the comparison reads plainly. Nothing about how the scripts run or what they log should change.

This class scripts demo rigs, camera marks, screenshots and render-cost comparisons. It flips GantryBench.classic between true (plain boxes) and false (the other models). Every comment that names the false side calls it "style 8". That covers the class Javadoc, the docs on bits and start, the render-cost loop comment in bits, the three-pass FPS comment, the end-of-script step that sets classic back to false, and the comment in the tick handler that resets state when the player leaves the world. The number tells a reader nothing about what the models look like. The models are the weathered set, so that is the name the docs should use.

This is a comment-only change. I am not renaming GantryBench.classic or any field. The boolean still reads correctly, since true means the plain boxes. A rename would reach into other code for no gain. The LOG lines I can see carry the "[gantry-bench]" prefix and the summary header. None of the log strings I'm looking at mention style 8, so I leave them alone. Whether a summary or other message elsewhere in the class prints the label still needs a look, because log output is what people compare across runs.

Wording has to fit each sentence. Where the old text had "style 8 bits", it becomes "weathered bits". Where "style 8" stood alone as a noun, as in "plain boxes against style 8" or "alternating plain boxes and style 8", I write "the weathered models" so the sentence still reads. I also search the rest of the file for any leftover "style 8", so the naming is consistent everywhere and not just in the spots I noticed first.

No behaviour changes, so there is nothing new to test. The only check is that the class still compiles and that the bits and start commands produce the same step sequence and output as before. A quick grep for "style 8" in the project would show whether other files, such as GantryBench, use the old label and should follow in a separate pass.